The JSON adapters build their field-name option lists from a class with an unclear name, `wve.u`. Other adapters use their own forms, such as `r6d.n0` and `JsonReaderOptions.fromStrings`. I want one readable, consistently named options type used across adapters, so the key lists that drive each reader's branches are easier to follow and maintain.

This adapter builds its `options` from `wve.u("id", "title", "description", "imageUrl", "stock", "price", "brand")`. The read branches 0 to 6 depend on the order of that list. The class name and factory name say nothing about what they do. Sibling adapters spell the same idea in different ways: `wve.u`, `r6d.n0`, and `JsonReaderOptions.fromStrings`. I am moving to the readable `TypedHolder2` type and its `of` factory. The same swap goes into the other adapters, though at least one uses `fromStrings` instead of `of`.

The key strings and their order stay exactly as they are. That matters because the doc comment ties the `when` branch numbering to the list positions. Only the import and the call site change. Other files that still import `wve` need a look, as does whether `of` really matches the old `u` behaviour. A test should check that each key still maps to its same index, and that a full object with all seven fields round-trips.